Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server before each test, optionally sign a user in, and stop the server afterwards. The test classes also repeat the same screen-opening, search and toolbar-title steps. This boilerplate is easy to get wrong, for example by forgetting to stop the server or by signing in inconsistently. The start, optional sign-in and stop should be declared once per class, so the tests stay short and uniform.

In this test class a StubServer field is assigned in a @Before method through TestSupport.startServer() and stopped in an @After method. Other classes do the same but also call TestSupport.signIn, either in setUp or inside a test body, as in the ConnectionManager test. I want a JUnit rule inside TestSupport that starts the stub before each test, signs in when it is given credentials, and stops the stub afterwards. A rule keeps start and stop paired even when a test throws. A shared base class would force an inheritance chain onto Robolectric test classes, so a rule is the better fit. Here the rule is built without credentials, because this class never signed in. Classes that did sign in pass the user id and password to the rule's constructor, and the ConnectionManager test's in-test signIn moves into the rule.

Tests reach the underlying stub through a field of the rule, so server.baseUrl becomes server.stub.baseUrl, and calls and stop() move the same way. One edge case is requestTaskRoutesReplyToSuccessAndRefusedConnectionToError. It stops the stub partway through to force a refused connection, and the rule then stops it again at teardown. I need to confirm that StubServer.stop tolerates a second call. Tests should still pin down the success, non-2xx and connection-error routing, and every converted class should behave as before.